The callback fired by the news switch on the notifications settings screen is still called `onEmailMasterChanged`. The screen no longer has an email master toggle, and the callback only carries the news preference. The name should match what the switch controls, so readers wiring up the view are not misled about what they are setting.

Right now `bindSwitchListeners` attaches a listener to `binding.newsSwitch` that forwards the checked state to `onEmailMasterChanged`. The fragment assigns that callback to `viewModel.setNewsEnabled`. The behaviour is already correct, but the property name suggests a master toggle for all email. That makes wiring the fragment confusing. I'll rename the property to `onNewsChanged` and keep its `(Boolean) -> Unit` type and no-op default. A rename is enough here. I don't want to add a second callback or keep the old name as an alias, because that would leave two names for one switch.

Every use has to change together: the property declaration, the listener in `bindSwitchListeners`, and the assignment in the fragment. I should also search the project for any other reference to the old name so the build doesn't break. The neighbouring callbacks also have names that differ from their switches, for example `onNewJobsEmailChanged` is tied to `careerAdviceSwitch`. I'll leave those for a separate change to keep this one narrow. A test should check that toggling `newsSwitch` calls `onNewsChanged` with the new checked state, and that none of the other callbacks fire.